The syllabus subject screen, and several others with the same pull-up bottom sheet, call the sheet behaviour and the action bar through short, unclear method names such as K, S, Q, N, x and v. Nobody can tell what these calls do without digging. The calls should read as the ordinary documented bottom-sheet and action-bar API, so the screens are maintainable, while the behaviour stays exactly as it is.

Today the toggle in SyllabusSubjectActivity checks whether bottomSheetBehavior.K() returns 4. If so, it re-lays out and invalidates the sheet, then calls S(3). Otherwise it calls S(4). The initialization enables two action-bar flags through x(true) and v(true). It calls Q(0) and S(4) to start with a hidden collapsed sheet, then registers the slide callback through N. From context these are getState, setState, setPeekHeight and setBottomSheetCallback, and on the action bar setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. I will use those names directly. Wrapping the cryptic calls in helpers would keep the unclear names alive. The same pattern appears in the wallet transaction, lesson summary and canteen menu screens, so I am renaming them all together. Lesson summary also needs ContextCompat.getColor in place of a.d. Other screens probably share the pattern and still need a look.

This is a pure rename, so arguments and control flow stay identical. In this file the states stay as the literals 4 and 3, and I am not converting them to the named constants here. I keep setBottomSheetCallback rather than addBottomSheetCallback because it preserves the single-callback replacement semantics, though it may be deprecated in newer library versions. A test should confirm three things: the sheet starts collapsed with zero peek, the toggle expands and collapses it, and the blur still follows the slide offset.